The code is full of bare magic numbers for Android framework values. Examples are a preferences mode of 0 and an SDK level check of 26. They hide what is meant and make the code hard to review. Replace them with the named platform constants they stand for, and leave behaviour unchanged.

In PrefsHelper, prefs(Context) opens the app's preferences file with a literal 0 as the mode. callService compares Build.VERSION.SDK_INT against a literal 26 to decide between startForegroundService and startService. Both numbers match real framework constants: Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26. Swapping them in does not change the compiled behaviour, but it tells the reader what the code is checking. The same cleanup is happening in the activities, with visibility codes, toast durations, window flags, colours and API 23 checks. So this file should follow the same pattern rather than be left behind.

Nothing else in the two methods needs to change. The preferences name and the service intent stay exactly as they are. I am not touching the Android O boundary: the check stays at "greater than or equal", so Android O still takes the foreground-service path. Since the values are identical, no new test is strictly needed. A check that callService starts a foreground service at SDK 26 and a plain service below it would confirm the boundary still holds.